The device id is never persisted. When nothing is stored, every lookup generates a fresh one, and the random fallback differs on each call, so server-side song and video history breaks. The id must stay stable, and the FCM token must be kept for generation requests.

Today `getDeviceId` caches only an id that `DeviceIdStore` already holds. When the store returns null, it calls `DeviceIdGenerator.generate` and neither saves nor caches the result. As the existing comment notes, every later call then takes the lock and generates again. Where `ANDROID_ID` is null or blank, the generator falls back to `UUID.randomUUID`, so the id can change on every call. I want the generated id written to the store and assigned to `cachedId` at generation time. That way the first call fixes the id for the life of the install, and later cold starts read it back from `store.getStoredDeviceId()`. Caching alone is not enough, because a restart would produce a new random id.

The store needs a `saveDeviceId` method that writes the same "device_id" key the getter reads. It uses `apply`, so the write is asynchronous, but `cachedId` covers the rest of the process. While I am here, I am adding token save and read helpers on the provider, backed by a "firebase_token" key. These let the FCM token that `onNewToken` delivers be read by `VideoResultManager`, which now imports this provider.

Tests should pin down four things. Repeated calls return one id and invoke the generator once. A new process reads the stored id. The UUID fallback stays stable. The token is null until it is saved and then round-trips.